The user search implementation no longer lines up with the search contract it overrides or with the request it builds. Search should now take limit and offset first and filter by city, country, gender, an age range and relationship status. School and university filters go away.

Right now searchUsers takes city, country, school, university, gender, offset and limit, in that order, and hands them positionally to UsersSearchRequest. The overridden UsersApi method and the request constructor probably already expect the new shape: limit, offset, city and country ids, gender, ageFrom and ageTo, then relationsStatus. I need to confirm that in both places. Until they match, the override is broken. My fix is to change the override's parameters to match the interface and forward them in the order the request constructor wants. The token handling through withToken(accessToken, null) and the conversion to an Observable stay as they are.

The tricky part is that almost every argument is an Int. The constructor seems to want countryId before cityId, which is the opposite of the method's own order. If I get that swap wrong, or mix up ageFrom and ageTo, or limit and offset, it still compiles and just searches the wrong thing. Named arguments would guard against this, so I'll check whether UsersSearchRequest allows them. Otherwise I'll follow its declared order closely. A test should build a request from distinct values and check that city, country, both age bounds, limit and offset each land in the right request parameter.